MapEventHandler, along with other classes, calls string helpers through a local wrapper, text.StringSearch, rather than the Kotlin standard library. The project is moving to the real Kotlin runtime classes so these call sites are consistent and the nonstandard wrapper can go away. Behaviour must not change.

MapEventHandler walks overlays. For each PlaceCallback, it reads snippet and skips the entry unless the snippet contains "customMarker" or "facility". The checks go through StringSearch.contains with ignoreCase set to false. Other classes go through the same kind of wrapper. Some use StringSearch for startsWith, lastIndexOf and split, and some use CaseInsensitiveStrings for equals and replace. Some also use runtime.Intrinsics or jvm.Intrinsics instead of kotlin.jvm.internal.Intrinsics, with short names like g and f instead of checkNotNullParameter and checkNotNullExpressionValue.

The fix is to point each call at kotlin.text.StringsKt. The argument order and the ignoreCase flag stay exactly as they are, so the case-sensitive match here stays case-sensitive. In this file that means swapping the import and the two contains calls. The argument lists in the other files need the same care, for example lastIndexOf(6, basePath, "."), and that still needs a look. A useful test is that a snippet containing "customMarker" or "facility" is kept and any other snippet is skipped. A second test is that a differently-cased "Facility" is still skipped.